FileX.IsTextFile seems to call ordinary text files binary when they contain line breaks or tabs, including Windows-style CR LF endings. FileX.GetNewlineResponse seems to lose part of a reply, probably the last line when it has no trailing newline. Plain text should count as text, a NUL byte should still mean binary, and every line of a response should come back.

IsTextFile probably judges bytes by a printable range, and newline, carriage return and tab fall below it, so a normal multi-line file is called binary. I want to keep control characters as a sign of binary data, but whitespace bytes must pass. NUL stays the clearest binary marker and must still give false. Both helpers need a look in FileX before I fix them. Tests should pin the behaviour: files holding "a\nb\n", "a\tb" and "a\r\nb" each count as text, and "a", 0, "b" does not.

For GetNewlineResponse, I suspect the read loop drops the final line when no newline ends it, or skips a line some other way. The result should hold each line followed by "\n", whatever the source line ending was. So "one\r\ntwo" must give "one\ntwo\n" and the method must return true. I don't want a real server in the test. An anonymous HttpURLConnection on a localhost URL can stub connect, disconnect and usingProxy, and its getInputStream can return a ByteArrayInputStream. That runs the method's real reading path offline and makes the missing-last-line case easy to reproduce.